The address and cart screens (district, province, city, expedition type and others) are built on a fragment base class and lifecycle methods that appear only under short, unclear names such as `h`, `a`, `i`, `m` and `u`. These names do not match the documented support-library `Fragment` API, so the code is hard to read and probably does not build against the published support library. These screens should use the standard support `Fragment` API with the usual lifecycle, menu and context methods. Behaviour must stay exactly the same: loading, selecting, confirming, closing and cancelling requests.

Today `DistrictFragment` extends a class named `h` imported from `android.support.v4.a`. Its constructor calls `m()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `u()`. It reaches the host through `i()`, gets a context for toasts through `h()`, and looks up strings through `a(int)`. The logic itself is plain. It loads the subdistricts for the city in the shared address and shows them in a list. The confirm menu item appears only once a pick has set `hasSelection`. Confirming writes `districtId` and `districtName` back and calls `onBackPressed`. A missing district list finishes the screen with `RESULT_OK`. The request is cancelled when the view is torn down. The only problem is that the calls go through names nobody can read or check against the documentation.

I map each name by the role it plays in this code, not by guessing. `m()` runs in the constructor of a fragment that overrides an options-menu callback, so it is `setHasOptionsMenu(true)`. The three-argument `a` inflates and returns the root view, so it is `onCreateView`. The `Menu`/`MenuInflater` and `MenuItem` overloads are `onCreateOptionsMenu` and `onOptionsItemSelected`. `u()` cancels the in-flight request before calling super, and its comment talks about a destroyed view, so it is `onDestroyView`. `i()` is cast to the host activities and used to finish and invalidate the menu, so it is `getActivity()`. `h()` feeds only `Toast.makeText`, so it is `getContext()`. `a(int)` with a string resource is `getString`.

I prefer a straight rename over keeping a local shim class named `h`. A shim would keep the unreadable names alive and hide the real lifecycle. Because every overridden method carries `@Override`, the compiler checks each mapping against the real `Fragment`. A wrong guess fails the build instead of silently becoming a method that never runs.

There are a few details to watch. Inside the response handler a loop variable `i` sits next to calls to the method `i()`. This was legal in Java but confusing, and `getActivity()` removes the clash. In `CityFragment` the string lookups are qualified as `CityFragment.this.a(...)` from inside an anonymous listener. They become `CityFragment.this.getString(...)`, and keeping the qualifier is harmless. `getActivity()` can return null if a callback fires after detach. The existing cancel in `onDestroyView` is what guards against that, and I keep that cancel exactly as it is. Any stronger null handling deserves its own look and does not belong in this rename.

The same treatment has to go into `ProvinceFragment`, `CityFragment` and `ExpeditionTypeFragment`, and probably into other fragments that extend `h`. `ExpeditionTypeFragment` has no constructor call to `m()`, so I add nothing there. The host activities, `AddressUpdActivity`, `AccouSingActivity` and `ctact`, still need a look to see whether they refer to the `h` type or the short method names when they add or replace these fragments.

Tests should pin down the behaviour, not the names. The confirm item should be absent until a list item is clicked and present afterwards. Confirming should store the district at the selected index and trigger back navigation. A response without a district list should set `RESULT_OK` and finish. An error response should log and toast the server message. With no connection, the screen should show the no-connection toast and send no request. Destroying the view while a request is pending should cancel it, so the callback never touches the torn-down view.